The AI and pairing logic in Game_LogicalMethods2 reads the x component of every connectNodes entry into a local float named x, then never uses it. The loops that check neighbouring nodes only need y and z, the two node ids. These dead reads add noise, cause unused-variable warnings, and make a reader wonder what x means for the pairing decision. The loops should read only what they use. The game must behave exactly as it does now.

In Game_LogicalMethods2, several loops walk Game_PlayScreen2.connectNodes for a place or an image's name. One is in removeBlackTokenWhichReadyToMakePairing and three more are "connectNode Check" loops over ima.getName(). In each one, the code reads .x into a float x and casts .y and .z to ints y and z. Only y and z are used afterwards, as the two connected node ids. The x read has no side effect; it is a plain field access on a Vector3. So nothing depends on it, and dropping it changes no behaviour.

I considered giving x a meaning or renaming it. The pairing checks never consult it, though, so a name would suggest a role it doesn't have. It's better to delete the read. One edge case is whether x shadows or conflicts with another variable named x in those methods, such as a method parameter. Removing a local can't break anything, but I should make sure no later line in these loops refers to x through some outer binding. The same unused pattern, named connectedVal or connectNode1, appears in Game_Methods2 and Game_Methods. I'll clean those up together so the whole codebase treats vec.x the same way.

No new test is strictly needed. A regression check should still confirm that pair detection and black-token removal give the same results for the same board states.